Clearing a stale login session is implemented twice today: once in GrConnectSDK, for the case where the server reports an unknown session (token extension "5"), and once inside GrControlCenter.logout. Both copies wipe the saved session preferences, null the in-memory session and remove the floating button. The wanted outcome is a single shared cleanup path, so the two cases cannot drift apart.

Right now GrConnectSDK has a private clearSession helper. It writes empty strings to the "solsavio_session_uid", "solsavio_session_account", "solsavio_session_id" and "solsavio_session_fcm" preferences, sets GrBaseInfo.gSessionObj to null and calls GrFloatView.getInstance().onDestroyFloatView(). GrControlCenter.logout does the same work inline, using its KEY_UID, KEY_ACCOUNT, KEY_ID and KEY_FCM constants. Those constants probably hold the same literal key names, but I should confirm that before merging the two. If they differ, one of the paths has been leaving stale data behind. Keeping two copies means that any new session field has to be added in both places.

I'll give GrControlCenter a public clearSession(Context) and have logout call it. In GrConnectSDK, the extension-"5" branch will call GrControlCenter.getInstance().clearSession(activity) before it re-shows the login dialog. The private helper then goes away, along with the imports it was the only user of, GrFloatView and GrBaseInfo. I'm putting the helper in GrControlCenter rather than GrConnectSDK because that class owns the key constants and the logout flow, and GrConnectSDK already delegates login to it.

One ordering detail matters. logout captures gSessionObj into a local before clearing it, so the background logout request still has the session it needs, and that must stay true. A test should check that after an extension-"5" token both the saved prefs and gSessionObj are empty and the login dialog appears. It should also check that logout still sends the captured session.